The car insurance confirmation step cannot finish a purchase. The view model behind it has no way to create the insurance invoice or to pay that invoice once the user enters a PIN. Users can pick a policy and reach confirmation, but payment never goes through. The step should create the invoice for the chosen policy and then pay it with the PIN.

Today PviViewModel only loads insurance assets. It calls getInsuranceAssets with the transaction type id and posts the result into pviResponse through executeWithActivity. The confirmation fragment is moving to observe pviUpdate, pviInfo and pviResult, and it now fills request.orderInfo with a VehiclePolicy built from motoInfo and paymentInfo. Nothing in the view model turns that request into an invoice or pays it, so pviInfo and pviResult have no source.

I'll add two calls. The first takes a PaymentRequest, starts analytics, and executes createIntegrationInvoiceV2, posting into pviInfo. The second takes an InvoiceRequest and executes authenticateEcommerce, posting into pviResult. Both use plain execute, not executeWithActivity, because the fragment observes the LiveData and no activity has to be passed in. Before relying on this, I need to check that pviUpdate, pviInfo and pviResult exist on the model and are typed to carry a TransactionRequest and a TransResultResponse. I also need to check that both api methods are declared. A test should confirm that each call reaches the right endpoint, that its answer lands in the matching LiveData, and that onRequestStart runs first.